VtFormInterface is full of bare numbers that carry protocol meaning. They appear as action types passed to APSEventAction (1010, 2010, 2020, 3010), as object-kind codes on ThreadCommunicationData (72 for an outgoing APSEventAction, 71 for an APSEventPostData reply), and as the form kind checked against KcrInformation.getVtKind(). Only a few of them have comments, so a reader cannot easily tell what the code sends or expects. A typo in one of them would compile without complaint. I want these values to read by name, matching the way the other interface classes express them, with no change in behaviour.

The form interface builds requests to the client by wrapping an APSEventAction in a ThreadCommunicationData and waiting for a reply. Today every code in that path is a literal. It passes 1010 to setAction when asking for form input data. It passes 2010 or 2020 to open a list, chosen by isFocusnextitem. It adds 3010 with an APSUrlLinkData to open a URL. It tags the outgoing object with kind (short)72 and rejects any reply whose kind is not 71. The form-kind guard compares getVtKind() against 1. The comments next to some of these literals are the only hint of what they mean. The error text "問合せ返答オブジェクトがAPSEventPostData以外" is what tells me 71 is the post-data kind.

Literals of the same sort appear in VtListInterface, SubProcGetPost, ErrorPrinter and KcrInformation. Those files are moving to named constants on APSEventAction, ThreadCommunicationData and APSFormData. So I should convert VtFormInterface in the same sweep. Otherwise one file keeps a private dialect of magic numbers. The names I use must be the ones the sweep uses: ACTIONTYPE_FORMINPUTDATA_REQUEST, ACTIONTYPE_LIST_OPEN, ACTIONTYPE_MESSAGELIST_OPEN and ACTIONTYPE_OPENURL on APSEventAction. OBJECT_KIND_APS_EVENTACTION and OBJECT_KIND_APS_EVENTPOSTDATA on ThreadCommunicationData. For the form kind, a VTKIND_FORM on KcrInformation, whose definition I should check. Keeping these on the owning classes, rather than in a private block in VtFormInterface, keeps one source of truth for sender and receiver.

Mapping 2010 and 2020 needs care. The isFocusnextitem branch chooses between them, and swapping the two names would quietly flip behaviour. 2010 goes with the focus-next-item case and becomes the list-open name. 2020 is the message-list open. I'll check the declared values in APSEventAction to be sure.

Types also matter. setObjectData1Kind took an explicit (short) cast, so the kind constants should be declared short. Then the cast goes away without introducing a narrowing error. The comparisons with getObjectData1Kind() keep working whether the constant is short or int, because the comparison widens. getVtKind() compares the same way. The constants must be compile-time finals if anyone later uses them in switch labels, as SubProcGetPost already does for object kinds.

There is nothing to change in control flow. The error methods and messages, the thread-table handoff and the requestAndReciveItemValues paths all stay as they are. The only concern is that every constant holds exactly the literal it replaces: 1010, 2010, 2020, 3010, 72, 71 and 1. I also need to catch any remaining bare occurrences in this file. A leftover literal would still work but would defeat the point. SubProcGetPost still compares getActionType() against a bare 999. That is outside this file, but the codebase may still need a look for similar stragglers.

A test should pin the constant values, not just the names. It should assert that each APSEventAction action type and each ThreadCommunicationData kind equals its former literal, and that VTKIND_FORM is 1. A behavioural check is also worth having. A request built by the form-input path should carry kind 72 and action type 1010. The list path should produce 2010 when focus-next-item is set and 2020 when it is not. A reply tagged with any kind other than 71 should still take the "APSEventPostData以外" error path.